The customer details dialog needs a visible heading that reads "جزئیات مشتری". For a real customer, meaning one with no company, it also must not show an empty company line. The same holds for the supplier details dialog, which should not show a company line when the supplier has no company. Without this, the dialog reads as untitled and shows blank fields, which confuses users.

The existing customer test already opens the details dialog for a customer and checks gender, a dash for a missing national code, and that tilDetailCompany is GONE. Nothing yet checks that the dialog carries a title, or that a separate company text line, tvDetailCompany, stays hidden for a customer seeded with a null company. The supplier test checks the national code but also says nothing about the company line. I want both dialogs to show a title "جزئیات مشتری" for customers and to suppress the company line when there is no company.

For the tests, I seed a single customer with a null company, open the list, click the first row and take the latest dialog. Then I assert the tvDetailTitle text and that tvDetailCompany is not shown. I use isShown rather than a direct GONE check so the assertion holds whether the view itself or a parent is hidden. The supplier test gets the same company-line assertion before dismissing, which needs the assertFalse import. The dialog layouts and the binding code still need a look to make sure both views exist and that their visibility is set.